The grid puzzle shows the wrong pictures or none at all. Its cells, the cursor, the bursts that fly along rows and columns, and the cell and factory images are all requested under sprite ids that don't match the resources the game ships. Nearby screens (the grid copy puzzle, the card game, lights-out) are being moved to the real resource ids at the same time. The grid should load each of its images from the correct resource so that cells show their value, the cursor sits on the right cell and each burst shows its own direction.

Right now `Grid.load` builds every sprite from a run of consecutive ids starting at 0xE1500. Six are cell images for values 0 to 5 in `pieceSprites`, two are left and right bursts in `rowSprites`, two are up and down bursts in `colSprites`, and then come the cursor, `cellSprite` and `cellFactory`. Those ids don't name real resources. The other screens changing alongside this one are dropping the same kind of made-up ranges for concrete ids, most of them in the 65xxx range. The cause here is the same, so the fix is to load each sprite by its real id.

I am also swapping which field holds what. `rowSprites` becomes the six-entry array of cell images, one per value 0 to 5, and `pieceSprites` becomes the two-entry pair of left (0) and right (1) bursts. `colSprites` keeps up (0) and down (1). I could keep the old roles and only change the numbers. But I want the six cell images in `rowSprites` and the horizontal bursts in `pieceSprites`, and I will rewrite the comment above `load` to say exactly that. The cursor is now created right after the cell images. Order doesn't matter for correctness, since each call is independent.

The swap means the drawing code has to follow. In the render path the cell width now comes from `rowSprites[0].getBoundsWidth()`. The height is still 765/1000 of that width, matching how the bursts in tick count positions. Each cell's value is clamped with `Math.min` against `rowSprites.length - 1`. That is still 5, so a cell raised past 5 still shows as 5 until it bursts. In the burst switch, case 0 keeps `colSprites[0]` and case 2 keeps `colSprites[1]`. Case 1 now takes `pieceSprites[1]` and the default takes `pieceSprites[0]`, so right and left keep their meaning under the new names. Any other place in the class that touches `pieceSprites` or `rowSprites`, tick in particular, still needs a look. An index into the old six-entry `pieceSprites` would now run off a two-entry array.

One behavioural detail I am choosing on purpose: the cell images are now built with the second `SpriteAnimation` argument set to true, where the old six cell sprites passed false. The burst, cursor and column sprites stay true, and `cellSprite` and `cellFactory` stay false. I am not sure what the flag controls beyond how the animation is set up, so I will watch the cells on screen and make sure they look right at rest with it set.

Edge cases are mostly about ids and sizes. If any of the new ids fails to resolve, the grid layout falls apart, because `left` and `top` are derived from the bounds of the first cell sprite. So `rowSprites[0]` must have a non-zero width. The cell for value 5 and anything above it must resolve to `rowSprites[5]`. A burst heading in direction 3 or any value outside 0 to 2 falls to the default left image.

A test should load the grid and check that all thirteen sprites exist. It should check that the cell width taken from `rowSprites[0]` is positive, and that drawing a board with values 0 through 5, and one above 5, picks the matching cell frame without an index error. It should also check that each of the four burst directions draws the sprite for that direction: up and down from `colSprites`, right and left from `pieceSprites`.